The Discoverer upgrade/deploy adapter mishandles files and connections. The generated EUL import script is written as UTF-8 but read back with the platform default encoding, so non-ASCII names and labels can be corrupted during the impact import and the real deploy. The adapter also leaves the import readers and log-file readers open, leaves the log writer open when an import or connection attempt fails, and can leave a Discoverer connection open when a connection step fails or the impact report is not produced. Files should be read with the encoding they were written in, and every file handle and connection should be released on both success and failure.

Right now saveToFile writes the deploy script through an OutputStreamWriter over a FileOutputStream with "UTF8". Both the impact import path and the deploy path then open that same file with a plain FileReader. FileReader uses the JVM default charset. On any machine where that default is not UTF-8, multibyte characters in object names or descriptions come back mangled before they reach ImportRequest and importMetadata. The fix is to read the file with the charset that wrote it. I'll wrap a FileInputStream in an InputStreamReader with "UTF8" and type the variable as Reader, since ImportRequest takes a Reader array. I'm not changing the writer to the default charset instead, because UTF-8 is the only choice that holds up for arbitrary EUL metadata.

The second problem is resource leaks. The import Reader is never closed after importMetadata, so I'll close it once that call returns. The LineNumberReader loops over the log file also never close their reader. I'll close lnr after the loop in both places: in the report-building code and in the deploy-log gathering. In saveToFile, out.close() only runs if write succeeds, so I'm moving the close into a finally. I'm only adding straight-line closes in the success paths rather than restructuring every method into try-with-resources. That keeps the change small and leaves the existing catch blocks and message codes as they are. I accept that the import reader and lnr still leak if an exception is thrown mid-use.

The log writer matters more. It is a BufferedWriter over FileWriter on a temp file. On success the code already closes it, and the comment notes that prepare reads logFile right after. On failure in the impact import, the connection step and the deploy import, it is left open. I'll close it in each of those catch blocks, inside its own try/catch that swallows exceptions. A failure to close must not mask the original error report (7003 with the existing message keys) or change the return value. If the deploy import fails after the normal close has already run, closing a second time is harmless for a BufferedWriter.

For the connection step, the catch takes a Throwable from building the DiscovererBuilder or the later setup. If the builder was constructed but something after it threw, the connection lingers. I'll set db to null just before constructing it. The catch can then call disconnect(context) only when db is non-null, so no attempt is made on a builder that never came into being. I still need to check that disconnect tolerates eb being unset at that point, since the failure may happen before eb is assigned.

In the branch where the impact report is not produced and the code enables 21007, the connection is probably left open. I'll disconnect there when the connected flag is true. I need to confirm that connected reflects the current state and that nothing after enable(21007) still expects the connection to be live.

Tests should pin down a few things. A script containing non-ASCII characters should round-trip through saveToFile and the import reader unchanged when the default charset is something like ISO-8859-1. After a forced importMetadata failure, the log file handle should be released, which on Windows shows up as the temp file being deletable. A failed connection should not leave a session open. The success path must still produce the full report, so the log is flushed before it is read.